The panel behind the battle's skill and card lists is not handled together with the other fight visuals. It should load when the fight effect images load, and be released when they are released, so it is there during battles and not held in memory afterward.

Right now loadFightEffectImages in GameResources loads or drops fireImage, magicImage and attackImage together, depending on flag. The panel drawn under the battle's skill and card lists is probably loaded somewhere else, or kept for the whole run. That means its lifetime does not follow the fight. The simplest fix is to add panelImage to this same group. When flag is true, it loads from "/fightImg/panel.png" next to the other three. When flag is false, it is set to null with them. I am not adding a separate loader, because one call should cover everything a fight needs.

Other places still need checking. Any earlier load of panelImage elsewhere should probably go, and the code that draws the panel must cope with it being null outside a fight. The field also has to be declared if it does not exist yet. A test should check that after loadFightEffectImages(true) all four images are non-null, and after loadFightEffectImages(false) all four are null.